Several shop tests check purchases by counting every row in the server's shelf table. That only works while the seed data starts with an empty shelf and has one book per category. The fixture data is growing, so these checks need to confirm that the specific book landed on the student's shelf.

Right now OrderConfirmationTest and BookBuyInfoTest each keep a private helper that locks the server and returns the size of the "shelf" table. The assertions then expect 0 or 1. That breaks once the seeded store gains more books, or a shelf entry that exists before the test runs. The assertion is really about whether a particular book belongs to the seeded student, and a row count can't express that. I'll put one shared static helper in the Shop support class. It takes the server and a book id, synchronizes on the server as the existing helpers do, and checks whether any shelf row has userId 1 and the given bookId. I'm hardcoding userId 1 on the assumption that it is the seeded student.

Then the duplicate helpers go. The free-book test waits for book 1, and the paid and order tests check book 2, asserting it is present or absent. Book-list tests that expected a single entry now expect the second seeded title as well. The "已购买" check should look at the exact first row, because other rows may now exist.